The device TCP client has three problems. When the device closes the connection or a read fails, the reading thread just ends quietly: nothing disconnects and no disconnect callback fires, so the app still thinks it is connected. Disconnecting also leaves the old read executor reference in place. Packets are split on the byte pair 0x01 0x06, but the split is missed when the two bytes arrive in separate reads, so two packets merge into one. I want a dropped connection reported as a disconnect, and packet boundaries found wherever the pair falls.

Today `receiveData` runs a loop on a single-thread executor. It reads up to 1024 bytes until end of stream or until `mRun` is cleared, and an `IOException` is only printed. After that the task returns and nothing else happens. In `disconnect`, after `readService.shutdown()`, the code sets `service` to null instead of `readService`, so the stale executor reference survives. `mRun` is written from one thread and read by the reader thread, yet it is a plain boolean, so the reader may never see a change to it. I make it volatile. After the read loop ends, I call `disconnect()` only if `mRun` is still set. That way a disconnect the caller started, which probably clears `mRun` first, does not fire a second `onDisconnected`. Calling `shutdown()` from inside the executor's own task is fine, because it does not interrupt that task.

The splitter checks for the pair at the 0x01 and peeks at `buffer[i + 1]`, but only if that index is still inside the current chunk. A pair split across reads is therefore never seen. Carrying a pending flag between chunks would work, but the last byte of `dataBuffer` already holds that state. So I check at the 0x06 instead and look at the last buffered byte. If it is 0x01, I remove it, emit the buffer, clear it, and put the 0x01 back. The 0x06 then goes in through the normal add. The emitted packet and the start of the next one should come out the same as before.

A few edge cases need care. A 0x06 arriving with an empty buffer needs the `isEmpty` guard. A pair at the very start of the stream yields an empty packet, as it did before. A test should feed the same stream split at every possible chunk boundary and get the same packets each time. It should also check that closing the stream from the device side produces exactly one `onDisconnected`.